SpeedCheck7 still reads its inputs the old way: it gates on the tick data delta, takes horizontal and vertical deltas, x, z and time from the movement tracker, and screens values with TimeUtil.isInvalid. Hint already gates on the movement tracker's horizontal distance and analyses rotation data. SpeedCheck7 should do the same, so both checks judge players from the same inputs and flag consistently.

Right now SpeedCheck7 returns early when the tick data delta is at or below minDistance. Otherwise it pulls horizontal and vertical deltas, a timestamp from the time tracker, and x and z motion from the movement tracker. It then treats motionX and motionZ as valid only when TimeUtil.isInvalid rejects neither. Hint instead gates on getMovementTracker().getDeltaXZ() against its limit, reads yaw deltas and yaw and pitch accelerations from the RotationTracker returned by context.getRules(), and takes time from Bounds via getTimestamp(), with TimeUtil.isNearZero as the small-value test. I'll follow that shape in SpeedCheck7 and keep the existing locals and control flow, since the state machine below depends on them. The gate becomes getDeltaXZ() <= minDistance. Horizontal and vertical become yaw and pitch delta, time comes from getCheck().getTimestamp(), and motionX and motionZ become yaw and pitch acceleration.

The threshold comparisons against horizontalLimit and groundSpeed stay unchanged, so their meaning shifts to acceleration values. They probably need retuning, and the local names no longer describe what they hold. The validity test also changes meaning: the altIndex branch now needs both accelerations not near zero. A test should check three things: movement at or below minDistance exits early, elapsed is the absolute difference between successive getTimestamp() values, and near-zero accelerations skip the altIndex branch.